Several screens hold the shared fill-width modifiers under the concrete `FillElement` type, and this screen reads the density local by casting it straight to `ScreenDensity`. That ties UI code to implementation classes, so changing how the fill modifiers or the density value are provided breaks callers. These sites should depend only on `Modifier` and on a density lookup, with layout and the 104-pixel offset behaving exactly as today.

In this screen, `fillWidth` is declared as `FillElement` and taken from `androidx.compose.foundation.layout.d_2.a`. It is only passed to `TextComposable.Text` as the modifier argument, so the concrete type buys nothing. I declare it as `Modifier` and drop the `FillElement` import. The same retyping applies to every other screen that holds `d_2.a` or `d_2.c` in a local: the signature content, `ComposableLambda`, the repo and user cards, the shaped button, the alerts and the profile form. Once all of them are done, those fields can probably change their declared type without touching callers. Any remaining `FillElement` references elsewhere still need a check.

The offset calculation currently casts the consumed `LocalProvider.density` value to `ScreenDensity`. That cast fails if the provided value is any other implementation. I route it through `f1.DensityRef.of(...)` and keep the rest of the expression as it is: `toPx(104)`, then the `(int)` truncation, then negation. The repo card code gets the same treatment, where `a0_2.of(modifierH)` replaces a direct cast.

A test should pin the offset values given in the comment: density 2.0 gives -208 and 2.75 gives -286. It should also check that the dialog message text still fills the available width.